In NewJobEstimationFragment, the code that builds the fare request gives its three coordinate lists the names latlon, latlong1 and latlong2. These names don't say which location each list belongs to, and the numbering invites mix-ups between pickup and destination. I want each list named after the bean it feeds (current, pickup, destination) so the fare parameters are easier to read and check. Behaviour must stay exactly the same.

Right now the estimation code builds a JobCurrentBean, a JobPickUpBean and a JobDestinationBean. For each one it creates an ArrayList of Double, adds the location's latitude and then its longitude, and passes the list to setCoords. The lists are called latlon, latlong1 and latlong2. Nothing in those names ties a list to current, source or destination. latlong1 and latlong2 look like a pair, so someone editing this could easily swap pickup and destination without noticing. I'm renaming them currentCoords, pickUpCoords and destinationCoords so each one matches its bean and its setter.

I considered pulling the three blocks into a small helper that takes a location and returns the coordinate list. The repeated code suggests it. But that changes the structure, and what's needed is only clearer naming, so I'm keeping the rename minimal and leaving the latitude-then-longitude order, the setters and the surrounding calls untouched. These are locals inside one method, so nothing else in the project refers to them. I still need to confirm that none of the old names appear later in the same method beyond what I edit. No behaviour changes, so there is nothing new to test. Any existing check that the fare parameters carry the right coordinates in latitude-then-longitude order should keep passing unchanged.